ViewContactInformation has explicit casts that do nothing: results of frienddao.getFriendByID(...).get(0), List_f.get(0) and AddnewInfo.loadAddInfo(contactid) are cast to the types they probably already have. The casts add noise and compiler/IDE warnings. Remove them and keep behaviour exactly the same.

In the friend-type check near the add button, and in doSomething where the header is refreshed, the code casts values to Friend and to AddnewInfo. The getFriendByID results are already used as List<Friend> elsewhere, as in the friend_exit declaration, so get(0) should already give a Friend. AddnewInfo.loadAddInfo is probably declared to return AddnewInfo, and that needs a quick check before I drop the cast. If it holds, all these casts are redundant. They only add clutter and "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. I will not use this pass to fix other oddities in these methods. One example is that doSomething loads addnewInfo with the field contactid, not the local cid it reads from the notification. Any change there would alter behaviour and belongs in separate work. The rebuild has to compile cleanly. If List_f were a raw List, removing the cast would break compilation, so I also need to confirm it is declared as List<Friend>. No behaviour changes, so the existing behaviour of the add button visibility and the doSomething update is what any test should keep confirming.